The background picker's preview code, the wallpaper service and a settings test call the bitmap filters and shared preferences with bare magic numbers. There is a filter mode of 4, a blur colour of -1 and a preferences mode of 0. Readers have to guess what each number means, and one call site even needs a comment to explain it. The goal is for every one of these calls to state its intent by name, with the same behaviour as today.

Today the page adapter in BackgroundSelectionActivity builds each preview by calling BitmapFilter.applyFilter with 4. It then calls applyBlur with 8, 6 and -1. The tap handler opens the "photo_in_water_settings" preferences with mode 0, and a comment explains that 0 is MODE_PRIVATE. MainWallpaper opens the same file with 0. None of this is broken, but the literals hide what they mean. I want named values that evaluate to the same numbers so that nothing changes at runtime. -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE, so I can swap it in directly. Context.MODE_PRIVATE is 0, and the activity and the service can both refer to it unqualified. For the filter mode I use BitmapFilter.WATER_TINT. That constant probably has to be 4 in BitmapFilter, and I still need to check that it exists there and that its value matches. If it differs, the preview tint changes without anyone noticing.

Once the mode is named, the comment about mode 0 can go, and I keep only the note that the file name is shared. I would rather not fold these calls into new helper methods, because that widens a pure readability fix. SettingsTest calls the same blur and filter with the same literals, so it should switch to the names too. Its existing checks pin the behaviour down. They check the blurred width and the left/right red values around the edge at x = 19 and 20. They check that the black pixel at x = 0 survives, that the tinted pixel is bluer than it is red, and that the bitmap config is preserved. These still pass only if the constants equal the old literals.